The app's dependency-injection module imports coroutine, credential-manager and encrypted-preferences classes from packages that don't match the real libraries, for example coroutines.Dispatchers and security.MasterKey. The module doesn't compile against the actual dependencies. These references should resolve to the real library classes so the build works.

Right now the module imports CoroutineDispatcher and Dispatchers from a bare coroutines package, CredentialManager from credentials, and EncryptedSharedPreferences and MasterKey from security. None of those packages belong to the libraries that provide these types. The real homes are kotlinx.coroutines, androidx.credentials and androidx.security.crypto. The class names are right and only the package prefixes are wrong, so the fix is to point each import at its fully qualified package. I'll leave the provider bodies alone; they should keep working once the types resolve. Adding aliases or wrapper packages would only hide the mismatch.

The same kind of fix is needed elsewhere. A related Java file imports CredentialManager from v2 and needs androidx.credentials too. I still need to check whether other imports in this module, such as crash.CrashReporter and logging.ErrorLogging, point at real project packages. A successful compile of the module is the main check, along with a Hilt graph build that injects these providers.